PasswordSetPresenter and many fragment-level presenters, models and Dagger components are scoped with an annotation whose name, com.jess.arms.a.c.b, is unclear and says nothing about its purpose. They should use the framework's readable fragment scope annotation instead, consistently across the project, so the scoping is clear and stays uniform.

Today PasswordSetPresenter imports com.jess.arms.a.c.b and is annotated with the bare @b. Login, password, profile and device presenters and models, and the email Dagger components, carry the same annotation in fully qualified form. Nobody reading these classes can tell that @b is meant as a fragment-level scope. The framework already offers com.jess.arms.di.scope.FragmentScope, which names that intent directly, so I am switching to it rather than adding a project-local alias or a comment.

Dagger rejects a component that mixes bindings of differing scopes. So every scoped class and the component that injects it have to move together. That covers the email bind, bound, captcha, login-bind and bind-status components next to the presenters and models they provide. Anything else still annotated with the old name needs a look, probably by searching the project for it. Behaviour should not change. A test should pin down that the Dagger graph still builds and that a scoped presenter stays a single instance within one component.